The slideshow view can crash with a NullPointerException while handling a screen-size-mismatch message. This happens when no bitmap is loaded yet, or when the bitmap is cleared in the meantime. The debug log for that case should simply be skipped instead of taking the app down.

In the SCREEN_SIZE_MISMATCH branch of the message handler, the code already waits until surfaceChanged has recorded a non-zero mWidth and mHeight before logging. It then calls mBitmap.getWidth() and mBitmap.getHeight() directly. mBitmap is probably assigned and cleared elsewhere, and possibly from another thread. If it is null when the message runs, or becomes null between the two reads, the log line throws. A message that exists only for diagnostics should never be able to crash the view.

I'll read mBitmap once into a local variable. I'll add a null check on that local next to the existing size checks, and log from the local. That way both dimensions come from the same object. A plain null check on the field wouldn't guard against it changing between the check and the calls. Nothing else in the branch needs to change. A test should send the mismatch message with non-zero sizes and a null bitmap and expect no exception. With a real bitmap, the dimensions should still be logged.